The binding class for the board-selection dialog does not compile. Its view lookups use ids such as iv_close, rv_category and vp_product from a resource class that isn't the standard R.id, so this dialog, and probably the other board and topic screens with the same problem, cannot be built. The lookups should point at the normal generated id resources so the binding compiles and finds the dialog's views again.

Right now the bind method in DialogSelectBoardBinding casts the root to a FrameLayout. It then assigns each id from R.Id2 (iv_close, ll_board_dialog, rv_category, tv_title, view_base, vp_product, xrv_base) and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. R.Id2 is not the nested class the resource compiler produces for view ids, which is R.id, so these references probably fail to resolve. Even if they did resolve, they would not be guaranteed to carry the layout's view ids. The sibling bindings have the same fault: DialogSelectSubBoardBinding uses R.Id2, ActivityBoardDetailBinding uses R.ids, and ActivityTopicDetailBinding uses R.Id2. All of them need the same treatment.

I will point every lookup at R.id and leave everything else alone. That includes the lookup order, the declared view types and the break-on-first-missing behaviour, so the reported missing id and any ClassCastException for a mismatched type behave as before. I could add an alias class that forwards Id2 and ids to R.id, but that would keep the odd names around and hide the real source of the ids. Plain R.id is what binding classes expect. I still need to search the project for any remaining R.Id2 or R.ids use outside these files. A test should inflate each layout, bind it, and confirm that every field is non-null and that no NullPointerException naming a missing id is thrown.